The key-block parser in EncryptedKeyBlock.readFrom carries a set of local aliases, such as bbIden, bbPass and bbKeyAndIV, that only repeat the arrays they point to. This makes the byte handling harder to follow and review. Other parts of this package are getting the same tidy-up at the same time. I want the parser to read and fill its buffers directly, with no redundant names. Behaviour must not change: the same bytes are read, the same length check applies, and the same block is returned.

Right now readFrom gives each buffer a second local name. bytToIdentifier is referred to as bbIden. The 4-byte length buffer bytToKeyAndIV is referred to as bbPass. Once bytToKeyAndIV is reassigned to a new array of keyAndIVSize bytes, that array gets its own alias, bbKeyAndIV. The copies and the final EncryptedKeyBlock constructor all go through these aliases. Every alias is a plain val bound to the array just created, so using the vars directly copies into the same object.

One ordering detail matters here. bytToKeyAndIV is reused, first for the length bytes and then for the payload. Before, bbPass caught the first array and bbKeyAndIV caught the second. If I use the var directly, the length read must come from the 4-byte array through getUIntAt before the reassignment. The payload copy and the returned block must come after the reassignment. The existing order already ensures both. The bounds check that rejects a negative or oversized keyAndIVSize stays exactly as it is. So does every IncreaseBegin and IncreaseEnd call on control.

I keep the parameter names and the return shape as they are, so callers like FileHeader.readFrom are not affected. A test should build a header byte array with a known key type, a UUID and a payload with a length prefix. It should parse that array, then check the type, the identifier and the key bytes, and check that control.begin moved past the block. It should also confirm that a length with the top bit set is still rejected.